The guard screen's activity is hard to read and maintain. Several private helpers have meaningless numbered names that say nothing about when they run or what they do. Resource references are written out with the full package path in some places and short in others. One local drawable has a throwaway name. The intent extra for the ad type is read with a hand-typed string literal instead of the shared key. I want these cleaned up so the code explains itself and stays consistent. The screen's behaviour, timing and ad flow must stay exactly as they are.

The activity drives the guard animation through a chain of `mHandler.postDelayed` calls. At 4500 ms it swaps the third load icon and calls `initGuardViewLambda3`. At 6000 ms it does the same for the fourth icon and calls `initGuardViewLambda4`. At 7500 ms it sets the blue "protection on" HTML on `tvGuardScanStatus` and calls `initGuardViewLambda5`, which opens the content dialog through `CleanDialogHelper.showContentDialog`. The back button goes through `initViewLambda0`, which only calls `finish()`. None of these names say what the method does. A reader has to open each body, and the Chinese comments above some of them, to learn that they are the handlers that finish the third and fourth items, the dialog that confirms the guard is on, and the back click.

I'll rename each one after its job: the third and fourth load-finished handlers, the show-opened-dialog step, and the back-click handler. I'll update each call site in the same pass. All four are private, so nothing outside this class can depend on the old names. The signatures stay the same, including the `activity` parameter and the unused `view` argument on the back handler, so the change is a pure rename. Folding the helpers back into the lambdas would also fix the naming problem. I'd rather not, because `onThirdLoadFinished` and `onFourthLoadFinished` carry long channel-dependent branches, and inlining them would bury that logic inside the timer setup.

The second issue is resource references. The file already uses plain `R.drawable.icon_wifi_item_loaded_white` and `R.drawable.icon_see_video_white`. Yet the guard-toggle branches (including default, style B and style C) spell out `com.hnjwkj.wifistrongconnection.R` for `icon_wifi_item_loading_white`, `ic_game_speed_load` and `id.tv_cancel_guard`. I'll shorten all of them to `R`. The one thing to check first is which `R` the short name resolves to in this file. If it is a different module's `R`, the ids and drawables could differ or fail to resolve. Since the file already uses unqualified `R` for sibling drawables, it is probably the same class, but I still want to confirm the import before relying on that.

In the title-bar setup, the drawable for the right text view is called `icon01`. The next branch already names the same drawable `rightIcon`, so I'll use that name here too. The `setBounds` call and `setCompoundDrawables` placing it on the left stay as they are. The view names `bny4u`, `QZs4`, `RWfsAKnxR` and `qZh` are unclear too, but they come from the layout's binding. Renaming them means touching the XML, which is out of scope here.

The ad-type read currently calls `intent.getIntExtra("GOTO_TYPE", 0)` twice with a literal key. I'll switch both calls to the `GOTO_TYPE` constant so the reader and the launcher share one key. The edge case is that the constant's value must be exactly the string that launchers put into the intent. If it differs, every launch falls through to neither ad. I need to confirm that `GOTO_TYPE` already resolves from this file, probably from a companion object or an import, and holds that value. The default of 0 stays, so an intent without the extra still triggers nothing.

A test should pin down that nothing changes in behaviour. The third and fourth icons finish at 4500 and 6000 ms. The status text and dialog appear at 7500 ms. Tapping back closes the activity. Toggling the guard still sets the same loading drawables per style and reveals `tv_cancel_guard` where it did before. An intent with the type extra set to 1 starts the interstitial, 2 loads the reward ad, and a missing extra does neither.